When the game data request comes back with an error, the task logs nothing useful and then ends in a NullPointerException thrown out of run(), instead of finishing quietly. The failure should be logged with the request URL and the returned ret code, and the task should simply end. The "game info updated" notification should go out through the standard local broadcast mechanism rather than an unclear helper. The comment about the fromRemote flag should say it stays in memory only. The classify-tabs task has the same problems.

When the response is not successful, run() builds a StringBuilder with "Request", the game data URL and " error and ret:", then throws it away. It calls getError().getRet() and drops that value too. Control then leaves the try block and reaches a bare `throw null`, which raises a NullPointerException from run(). That is outside the catch, so it escapes the task. No error log is written, and the task fails in a way that says nothing about the cause.

My fix is to turn that dead string building into a single Log.e under the existing "gamesdk_GameData" tag with the URL and ret, and to delete `throw null` so the method just returns. If getError() were null, the call would still throw. It sits inside the try, though, so the existing catch logs it as "GetGameData error". On success, the update notification goes through an oddly named b.o.a.b_2 helper. I'll call LocalBroadcastManager.getInstance(...).sendBroadcast directly, with the same "action_game_info_update" intent. Receivers registered through LocalBroadcastManager should still get it, though that needs a look. The comment near setFromRemote(true) currently claims the flag ends up in the cached file. I'll say instead that it stays in memory only and is not serialized. I should check that the bean really keeps Gson from writing it. Otherwise the comment is wrong and the equality check could misfire against cached data.

GameClassifyDataTask gets the same treatment. A test should check three things. An error response logs the URL and ret and does not throw. Changed net data sends the broadcast once and writes the cache. Equal data sends no broadcast.